When a screenshot is shared, the PNG is written to the share image file in the data directory, but the output stream is never closed. This leaks a file handle every time someone shares, and the image may not be fully flushed to disk before it is shared. The stream should be closed once writing is done.

In ShareScreenshotListener's click handler, I build a File from AppConfig.DATA_DIR and AppConfig.SHARE_IMAGE_NAME, open a FileOutputStream on it, and compress the bitmap into it as PNG. The stream is never closed, so each share leaks a descriptor, and any buffered bytes may not be flushed when the file is shared. The surrounding try only catches FileNotFoundException, because nothing else in the block throws a checked exception.

The minimal fix is to call fos.close() right after bmp.compress. Because close throws IOException, I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and I swap the import to match. A finally block or try-with-resources would also close the stream when compress throws an unchecked exception, and I may want that later. For now I keep the existing structure. A test should check that the written file holds a complete, decodable PNG and that repeated shares do not pile up open handles.